The "more" screens, including the moving-average page, still decide whether to fetch on resume by reading the old global `Session2` state. Every screen should read the application's one shared session instead, so they all agree on whether a new request should start and none sends duplicates.

Right now `StockMeanLineActivity.onResume` calls `super.onResume()` and then starts a `SessionManager` request for the HSI moving-average data only when `Session2.requestInProgress` is false. Sibling activities make the same decision from `Session2.requestInProgress` or `Session2.offline`. I'm moving all of them to the shared session on `ITDLApplication`. Here that means testing `ITDLApplication.session.paused` and importing `ITDLApplication`. The URL, the `false` argument and the `StockMeanLineCallback` stay as they are.

I'm not keeping a separate "in progress" flag for this screen. The other screens now use the same `paused` check for both the in-progress and offline cases, and one flag keeps their behaviour consistent. The risk is that `paused` has to be set wherever `requestInProgress` used to be set. I still need to check that, or quick resumes could send duplicate requests again, and the existing comment would no longer be true. A test should confirm that resuming while the session is paused starts no request, and that resuming while it is not paused starts exactly one.